In the channel agent class, several methods declare local variables at the top and assign them separately later, or keep a temporary that is only read once. This makes syncServerTime, executePacket and the result-to-string path harder to read than they need to be. I want these methods tidied so each local is declared where it is first assigned, or dropped when it is used only once, with no change in behaviour.

Right now syncServerTime declares packet and cup up front, builds the time-request packet with XCPack_3_1_1.getPacket and an all-zero timestamp, calls execute, then unpacks chl.result and sets the system timestamp when resultCode is 0. executePacket stores getCUnPack's result in a local just to return its resultCode. The try block that turns chl.getPacket() into a string declares buf and assigns it on the next line. None of this is wrong, only noisy. The same cleanup is running across sibling classes, such as the XInfo builders and the redundant casts in XCPack_3_1_2, so I am keeping to that style.

The fix is purely local. I merge each declaration into its first assignment, and executePacket returns getCUnPack(packet).resultCode directly. Evaluation order is the same: execute still runs before doCUnPack reads chl.result. getCUnPack is still called exactly once, and its exceptions still propagate. The buf null check and the comment about exceptions becoming an empty string stay as they are. No test needs to change, and the existing behaviour tests for time sync and result handling should pass untouched.